On a cafe profile that is still waiting for join approval, a pull-to-refresh leaves the spinner turning. This happens both when the answer is still "waiting" and when the cafe returns an error. The refresh should always end, and any error should show in the message view, so the player is never left with a spinner that never stops.

The profile test covers a member whose application awaits approval. It checks that the message view shows the waiting text and that the info layout is hidden. It never pulls the profile's swipe_refresh_layout, though, so nothing checks that a refresh stops. That gap matters most when the reply is the same waiting state again, or when CafeData.serverError makes the cafe fail. Either path could skip clearing the refreshing flag. The production fix probably belongs where the profile loads and handles both success and error, and that still needs a look.

For the test, I'd reuse the pull helper in CafeBoardTest rather than copy its touch-event sequence, so I make it package-visible. The test pulls once while the application is still waiting, idles, and asserts that isRefreshing is false. It then sets serverError to "The cafe is down.", pulls again, and asserts that the message view shows that text and that the refresh has ended.